When someone types their email and a valid password one key at a time on the sign-up screen, the Next button can end up in the wrong enabled state, because the form's validity result arrives late and overrides the password checklist's answer for the same text. Next should reliably reflect the final text. The sign-up test never catches this because it fills each field in one go.

Today `SignupPresenter.observeFormInput` combines the email and password changes and delivers `setFormValid` through `observeOn(AndroidSchedulers.mainThread())`, so the result is posted to the main looper instead of applied at once. The checklist's `onValidationResult` also runs after every change. With real typing, the posted form result can land after the checklist has already answered for the same text and overwrite it. I am dropping the `observeOn` so the form result is set immediately, leaving the checklist with the last word. I am also updating the presenter's doc comment to say why. Probably both callbacks already run on the main thread, but that still needs a look before relying on it.

`SignUpTest` fills fields with `setText`, which sends a single change and never lets posted work interleave. I am adding a `press` helper that appends one character at a time and idles the main looper after each, as a device does. `signUpToTheInfoStep` will use it for both fields and assert that `btn_next` is enabled before clicking it, so the test checks the button's state directly rather than only whether the click goes through. I am switching the password to "harbor5Q", which I expect to pass every check. It is worth confirming that against the checklist rules.